The emoji/face panel builds its ViewPager pager with a one-off anonymous adapter written inline in FaceUtils. This duplicates paging logic that the project already keeps in a shared view-pager adapter, so behaviour and fixes can drift between the face panel and other pagers. The face panel should page its grids through the project's common pager adapter, with no change in what users see.

Today the face-panel setup method fills a List<View> with one inflated GridView per page, each holding up to columns * rows - 1 faces. It adds a dot per page, marking the first one selected. It then sets an anonymous PagerAdapter whose getCount, isViewFromObject, instantiateItem and destroyItem simply add and remove the pre-built pages. That is the same job the project's MyViewPagerAdapter in com.mirilia.adapter probably already does, so I want to hand the pages to it instead of keeping a private copy. Because the anonymous class goes away, the PagerAdapter import is no longer needed, and the list no longer has to be final since nothing captures it.

Since the pages are all GridViews, I'm changing the list to ArrayList<GridView> and passing it, along with the context, to MyViewPagerAdapter. I still need to check that its constructor accepts exactly that pair of types, or a list of GridView. I also need to confirm it adds and removes the page views the way the inline adapter did: isViewFromObject by identity, and removing the view on destroy. Otherwise swiping back could reattach a view that already has a parent and crash. The edge cases worth checking are an empty face list, which gives zero pages and a zero count, and a face list that fills the last page exactly. A test should pin down that the page count matches the dot count and that swiping across every page and back does not throw.